The college list stops paginating once a page comes from the cache or a page request fails. After that, scrolling to the bottom never loads more colleges. Users should be able to keep scrolling and get the next page whether the last page came from the cache, the network, or an error.

The `loading` flag in CollegeList guards against firing overlapping page requests. Today only the network `onResponse` listener clears it, and that code's comment says `addColleges` clears it again. When `cache.get(targetUrl)` returns an entry, the cached path parses the bytes and never resets `loading`. The `onErrorResponse` listener also never resets it; it only dismisses the progress and shows the no-network dialog. In both cases the flag probably stays true for good, so later scrolls are ignored.

I'll clear `loading` at the top of the cached branch, before the try, so a parse failure that goes to the generic error dialog still leaves pagination usable. I'll also clear it at the start of the error listener, and update the `onResponse` comment to list all three places. Clearing it early matches how the network path already works. A test should check that a scroll after a cache hit and after a simulated `VolleyError` both start a new page request.